The periodic refresh loop in the coroutines session code calls `StateSnapshotFactory.Companion.create()` and then casts the result to `StateSnapshot`. The cast and the explicit Companion qualifier add noise, and the `StateSnapshot` import exists only for them. The call should read plainly, like other places that drop casts the compiler already guarantees.

Inside `Node.delayedRefresh`, the loop runs while the scope is active. On each pass it builds a snapshot with `StateSnapshotFactory.Companion.create()`, casts the result to `StateSnapshot`, passes it to `update`, and then waits `period` before the next pass. The Companion qualifier is redundant because companion members can be called through the class name. The cast is probably a no-op, assuming `create()` already returns a type that `update` accepts. I should check that return type before dropping the cast. If it returns something wider, removing the cast turns a runtime check into a compile error, and that is fine because the compiler will catch it.

The same kind of cleanup is going on in nearby code: the casts on `connectionManager`, on `connectTimeout.value` and on `LobbySessionInfo` are being removed too. Once the cast is gone, the `StateSnapshot` import is unused and should be removed. Behaviour does not change, so the compile is the main check. A test would only need to confirm that `update` still receives a fresh snapshot on every tick.